The layout node type is currently called `UiNode`. That name says little about what the type is. It is the node that owns measure and layout passes, parent links and remeasure/relayout requests. Code like the lookahead pass state reads as if it deals with some generic UI object, not a layout node. The type should be renamed `LayoutNode` across the codebase, and every field, parameter, local and static call that refers to it should be updated to match. Readers then see what these pieces operate on, and behaviour stays exactly the same.

`LookaheadPassState` holds an `owner` of type `UiNode`, and its constructor takes one. It reads `passState.owner` when starting a lookahead measure. It walks to `owner.getParentNode()` when the measure or place counts flip between zero and non-zero. When parent data is dirty, or when it decides between a parent remeasure and a relayout, it calls the static helpers `UiNode.requestRemeasure(parent, false, 7)` and `UiNode.requestRelayout(parent, false, 7)`. Everything about this class treats the owner as a layout node. Only the type name is vague.

The need is naming, not behaviour. I'm renaming the type itself to `LayoutNode`. I'm not introducing a new wrapper or alias, because an alias would leave two names for one concept and would keep `UiNode` visible in signatures. There is a nearby `UiNodeCompanion` used in the composer helper. Whether it gets renamed too is still something I need to look at. I'll keep this step to the node type and its direct references, and leave the companion for a separate decision. The same sweep touches other places that name the type. For example, `ComposeHelper` casts map keys to the node type to compare `semanticsId`, and that cast has to follow the rename. The script-value rename to `Value` in that file is a separate cleanup that rides along.

Edge cases are mostly about completeness. Every local declared with the old type has to move, including parent locals in the measure-count and place-count setters and in both branches of the layout-root check. So do the field `owner` and the constructor parameter. Static call sites on the type (`requestRemeasure`, `requestRelayout`) must change their qualifier. The arguments `false, 7`, the `NodeChecks.isLayoutRoot` branch and the clearing of `lookaheadPlaced` before remeasuring all stay as they are. Any reflective or string-based lookup of the class name would break silently, so I should search for such uses.

There's no new logic to test. The build itself is the main check, since any missed reference fails to compile. Existing tests around lookahead measurement should still pass unchanged. Specifically, flipping `measureCount` or `placeCount` across zero should still update the parent's state. A dirty parent-data change should still trigger a remeasure of the parent. A layout root should still request the parent remeasure, and a non-root should request a relayout.